The reporting screen is out of step with the code it depends on. Report details now live in a shared type in the reporting package, and the schedule-report use case has a new entry point. Submitting a report has to keep working against both.

Today the view model imports ScheduleParams from report.params. When canSubmit is true, it calls scheduleReportUseCase.schedule(params, reasonsToSend), with the reasons in the order the user selected them. Otherwise it posts ScheduleState.Error without touching the use case. The fragment now builds the parameters from the reporting package's type and passes them as the named argument params to requestUpload. The use case probably expects execute instead of schedule. I switch the import to that type under the alias ScheduleParams, so every other reference in this file keeps compiling without renaming each one. Then I change the call to execute.

The submit logic itself is the same. I still need to confirm that requestUpload's parameter is really called params, and that execute accepts the same two arguments. A test should pin down three things: with a selection, execute gets the given params and the reasons in selection order; with nothing selected, Error is posted and the use case is never called.